ServiceAppointmentTimeSlotsQuery and its Data class implement Query and Query.Data from the project's own graphql type package, not Apollo's. Apollo's client and tooling expect Apollo's Query type, so this operation and the other hand-written queries cannot be executed through Apollo.

Right now ServiceAppointmentTimeSlotsQuery implements com.drabevik.data.data.graphql.type.Query with its own Data type, and its nested Data implements that package's Query.Data. The query already overrides id() and document() and uses Optional.Absent defaults for arguments like vin and locationType. So it follows Apollo's shape but is typed against a local interface. The fix is to make both supertypes fully qualified com.apollographql.apollo.api.Query and Query.Data. I keep the fully qualified form, not an import, so it stays consistent with the other query classes getting the same treatment, such as BreachAlertsQuery, PricingDetailsQuery and NCFPreferencesQuery.

The Apollo interface probably declares more members than the local one did, for example adapter(), serializeVariables() or rootField(). Each query's existing overrides still need a check against those signatures. Callers that depend on the local Query type will also need a look. A test should build this query and run it through an ApolloClient or an adapter round-trip, so both operation typing and Data decoding are pinned down.